In the book filter screen, every change to the account book list opens another book-picking dialog. When the list updates while a dialog is already open, a second dialog stacks on top of it. Only one book chooser should be on screen at a time.

Right now the observer on accountBooks in FilterBookActivity builds a new MaterialDialog every time the LiveData emits. It sets the title and message, wires up the buttons and shows the dialog. Nothing records that a dialog is already up, so each emission stacks another chooser over the one the user is working in. The buttons no longer close the dialog on their own, so an open dialog stays around for a while and the chance of stacking goes up.

I'll keep a reference to the current dialog in a field. At the top of onChanged I'll return early if that dialog is not null and isShowing(). I'm not switching to a reused, updated dialog the way the preview page does, because the comment says this screen deliberately doesn't reuse one. I'm only reworking that comment. One edge case: a list change that arrives while the dialog is open is dropped, so the open dialog keeps showing the older books. After it is dismissed, a new one is built only on the next emission. A test should push two emissions while a dialog is showing and check that only one dialog exists. It should also check that a dialog is shown again once the first one is dismissed and the list changes.